The cloud file manager talks to the file viewer with bare integer literals. It uses 5 and 6 for the file mode, 110001 for the request code, and 120001 and 120002 for the delete and forward result codes. A comment explains what each number means, but nothing ties the numbers to the values the viewer itself uses. If either side renumbers, the link breaks silently: the wrong mode gets launched, or a delete or forward result is ignored. The manager should refer to the viewer's own named values, so the two stay in sync and the code reads clearly.

Right now the cloud file manager launches the viewer with FILE_MODE set to 6 when data.isAttachmentCached() is true and 5 otherwise, and with request code 110001. In onActivityResult it acts only when requestCode is 110001 and data is non-null. In that case it reduces the selection to the returned SN_CLOUD_FILE_ID. Then it runs DeleteSnCloudFileAsyncTask for result 120001 and calls forwardSelectedFile for 120002. Each literal is a duplicate of a meaning that belongs to SNFileViewActivity, and the only link between the two sides is a comment.

I plan to use the viewer's named values in place of the literals: SEND_SNCLOUD_FILE_HAS_DOWNLOADED and SEND_SNCLOUD_FILE_NOT_DOWNLOADED for the mode, ACTIVITY_RESULT_FILE for the request code, and CODE_DELETE and CODE_FORWARD for the results. I would rather refer to the viewer's constants than declare private copies in this activity. Private copies would bring back the same drift risk under nicer names. The cached-versus-not ternary stays, and so does the null-data guard. The inline comment that explained 5 and 6 can go, because the names now say it. The longer comment above the result handling still quotes 110001, 120001 and 120002, so it should be checked against the named values or reworded.

Sibling code does the same thing elsewhere. SNCloudFileUtil should swap its toast literals for Toast.LENGTH_LONG and Gravity.TOP | Gravity.CENTER_HORIZONTAL, and use THREAD_PRIORITY_BACKGROUND and the viewer's dump success and failure codes. Behaviour should stay identical only if each constant holds exactly the number it replaces, so I still need to check the definitions in SNFileViewActivity. A test should pin that down. It should check that a cached attachment launches with the downloaded mode, and that results for the viewer's request code with CODE_DELETE or CODE_FORWARD trigger delete or forward. Any other result should only update the selection.